The song list screen's view binding has a generic name, and so do several of its fields. The class is `MainBinding2`. The cover image is `imageOne`, the play-all control is `bottomPanel`, and the description and play-count labels are `artistText` and `albumText`. These names don't say what the views are, and the last two are misleading. Readers of the fragment and its tests have to guess. The binding and those fields should get names that match their role, with behaviour unchanged.

`SongListFragment` inflates `MainBinding2`. It wires `binding.bottomPanel` to a `NavigationClickListener(4, this)` and loads the playlist cover into `binding.imageOne` with Glide. It writes the playlist description into `artistText` and "N次播放" into `albumText`. The names come from a generic binding class and don't describe what the views do. The name `bottomPanel` in particular hides the fact that tapping it starts playing the whole list. `SongListTest` reads the same way: it clicks `bottomPanel` and waits on `imageOne`'s drawable.

My plan is to rename the binding class to `SongListBinding` and the fields to `cover`, `playAllButton`, `descriptionText` and `playCountText`. That means updating the constructor parameters, the `inflate`/`bind` return types, and every use site in the fragment. I'm not touching `imageTwo`, `durationText` or `statusText`. Their roles on this screen are less clear, and renaming them would widen the change without a clear benefit. The layout resource id passed to inflate stays the same, so only the Java/Kotlin names move. Any other code that still refers to `MainBinding2` or the old field names needs a look, because it will fail to compile until it's updated.

The test only needs its references updated; the assertions keep their meaning. The cover drawable must become non-null after load. Clicking play-all on the full playlist must start playback of "1006" and open `PlayingActivity`. On the empty liked playlist, clicking it must start no activity and leave "1004" playing. On daily recommendations it must play "1001" with a queue of 8. These checks confirm the rename left the wiring intact.